Image loading in list rows goes through free helper calls that take the ImageView as their first argument. The wish is for call sites to read as calls on the ImageView itself, in a consistent style across adapters and Epoxy models. This should make binding code easier to follow, and it should not change behaviour.

Today SimpleItemModel binds its row by calling loadUrl(view.findViewById(R.id.ivImage), entryData.companyIcon). That relies on type inference from the helper's parameter to know which view type findViewById returns. The same pattern appears in StandardExtItemModel with loadUrl and loadResource, and in NavigationItemsAdapter with loadUrl and loadResourceOrHideView. I want these helpers to be receiver-style extensions on ImageView. Then each call site can be written as findViewById<ImageView>(...).loadUrl(...).

Because the receiver no longer drives inference, I have to give findViewById an explicit type argument, so this file needs an ImageView import. The helper definitions themselves must become extensions. I should check the whole project for any remaining old-style callers, because those would stop compiling. A test should confirm that the app still starts and shows its main screen with the toolbar, drawer and list, and that rows still bind their images.